The main screen's notification mediator needs a FireBaseTopicsManager from the app's handlers.firebase package. The app graph does not supply that binding today, so the screen cannot be wired. It needs a single app-wide instance built on the shared preferences. This must not clash with the older presentation topics manager that AppModule still provides.

SystemModule binds platform providers such as the permissions requester, the strings provider and DeveloperPreferences. It has nothing for the com.torravio.mcdonaldsbr.handlers.firebase FireBaseTopicsManager that the main screen's notification mediator asks for. AppModule provides a topics manager, but that one is the older presentation type. Reusing it would probably tie the mediator to the wrong interface, so I want a separate binding keyed on the handlers.firebase type. Because the two are distinct types, the two bindings should not collide, though I still need to check that. FireBaseTopicsManagerImp takes a PreferencesHandler, which other modules already receive from the graph.

I'm adding a @Provides @Singleton method so topic subscriptions share one instance and one preferences view. I'll include a short comment saying how it differs from AppModule's provider. I need to confirm that SystemModule's component scope accepts @Singleton and that Singleton is already imported. The generated SystemModule_ProvideAppFireBaseTopicsManagerFactory comes along with it. A test should check that the mediator gets a FireBaseTopicsManagerImp and that repeated injections return the same instance.